The ad plugin reports its config-request failures through requestCallBack using hard-coded numeric codes: 90001 when there is no network and 99999 when an exception is thrown. These literals can drift from the SDK's shared return-code definitions. Callers should get the same standard codes used elsewhere in the SDK, so their error handling stays consistent.

In ADPlugin, the config request path has two early failure exits. When NetWorkUtil.isNetworkConnected(context) is false, it sets requestConfigStatus to true and calls requestCallBack with 90001 and the isdk_core_net_error_hint string. In the catch block, after LogUtil.e(e), it sets requestConfigStatus to true and calls requestCallBack with 99999 and the isdk_core_unknown_error string. The magic numbers mean any change to the SDK-wide codes would silently leave this plugin out of step. It also makes it harder to see what each number means.

The core module already has ReturnCodeConstants. Referencing it from the plugin is simpler than declaring local constants, which would just repeat the duplication. I plan to use ERR_CD_NET_WORK and ERR_CD_UNKNOWN. I still need to confirm that these hold 90001 and 99999. If they differ, the codes callers see will change, and that needs noting. The messages, the order of setting requestConfigStatus, and the early return all stay as they are. A test should check that the callback receives the constant values in both the offline case and the exception case.